SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 or 30. Readers have to remember which Android release each number means, and some comments exist only to explain it. Every such check should name its release so it can be read and searched, with unchanged behavior.

In LocalMessageImageProvider, the person-image path checks that the SDK is at least 28 and that the icon type is 4 or 6. It then loads the icon's URI through loadImage. Otherwise it submits a ContextCallable task, and both paths are transformed with BITMAP_TO_IMAGE_ALT. The literal 28 is Android P, and writing Build.VERSION_CODES.P says that directly. The constants are compile-time ints with the same values, so the comparison and its operator stay exactly as they are. Only the spelling changes. The icon-type numbers 4 and 6 are a separate matter and I leave them alone.

The same substitution belongs everywhere else that the pattern appears. That means 23 becomes M, 26 O, 27 O_MR1, 28 P, 29 Q and 30 R. The operators (<, <=, >, >=) must be kept exactly, because a slip would move a boundary by one release. A test does not need new logic. Existing behavior around the API 28 boundary should hold, and a review of each operator is the real check.